Several adapter and view-holder guards compare a holder's position with a bare -1 to detect that no row is bound. That magic number hides what the check means. These comparisons should read clearly as "no position" checks, so their intent is obvious and they stay consistent across the adapters.

In SetStatusActivity's StatusAdapter, three places look at holder.getBindingAdapterPosition() and test it against -1. The text watcher's onTextChanged returns early on -1. selectStatus also returns early on -1 before indexing statuses. The selection loop clears every item and then marks the holder's item selected only when the position is not -1. The behaviour is right, but -1 is a literal that stands for RecyclerView's "no position" sentinel, so a reader has to know that convention. I mean to compare against RecyclerView.NO_POSITION, the framework constant, rather than add a local constant or helper. That keeps each guard's meaning tied to what the API documents.

The same literal appears in GroupCursorAdapter.handleClick, CallHistoryViewHolder.onClick and ContactsAdapter's click handling, so I update those together. The ContactsAdapter check also excludes position equal to results.size(), and that must stay untouched. The explanatory comments that mention -1 in those files can probably stay. This is a pure readability change, so the control flow and results must be identical. A check that an unbound holder still returns early is enough.